The Android version checks in the Cordova plugin and its companion classes compare Build.VERSION.SDK_INT against bare numbers such as 31 and 8. Elsewhere the same kind of check uses the named constant, for example Build.VERSION_CODES.O. The notification permission check in the main activity also uses a "greater than 32" form where it means API 33 and up. This makes it harder to see which release each branch targets, and harder to review it against Android documentation. The wanted outcome is that every version gate reads as a named Android release, with the same behaviour as today.

Today the plugin gates the FLAG_MUTABLE choice for PendingIntent in the "mute" path and in the alarm lookup helper with `SDK_INT >= 31`. It gates the exact-alarm permission check with the same literal. In the compass code it reads display rotation only when `SDK_INT >= 8`, and a trailing comment repeats the condition. Right beside these, the lookup helper already uses `Build.VERSION_CODES.O` for the getForegroundService branch, so the file mixes two styles. The Adzan service repeats the literal 31, and MainActivity uses `> 32` for POST_NOTIFICATIONS. Nothing is broken. The literals are just opaque and inconsistent.

I replace each literal with its named code: 31 becomes `Build.VERSION_CODES.S`, 8 becomes `FROYO`, and `> 32` becomes `>= Build.VERSION_CODES.TIRAMISU`. These values are equal, so every branch takes the same path on every device. Because `> 32` and `>= 33` agree for integers, the permission prompt still fires on the same versions. I could wrap these in helper methods, but a single named constant is already as readable as a helper, and the existing `VERSION_CODES.O` usage sets the convention to follow. The rotation check is almost certainly always true now, but removing it would change the code's shape. I keep it and tidy the stray spacing and the redundant comment there. The compile SDK has to be new enough to define S and TIRAMISU. The code already calls `canScheduleExactAlarms` and references `POST_NOTIFICATIONS`, so that is probably satisfied.

Nothing else needs to move. The surrounding comments still describe API 31 and API 33, and those remain accurate. A test can confirm that the mute and alarm lookups pass FLAG_MUTABLE on API 31+ and 0 below it. It can also check that the exact-alarm settings screen opens only on S+ when approval is missing, and that the notification permission request happens only on 33+.